The colour helpers that the test-pattern drawing code uses have numbered names that say nothing about what they set. Two different colours share one overloaded name: the version without a red argument gives a level-41 grey, and the version with one gives a level-69 shade. A local named c40 holds full-level red and one named c24 holds level-69 red. This makes it easy to pick the wrong shade when changing a pattern, and mirrored columns must match exactly. Each helper and local should say which level it produces, with no drawn pixel changing.

Each helper builds a Color from the panel channels scaled to a fixed level. setColor16 scales all three channels to 194. setColor19 scales them to 37. The argument-less setColor18 scales them to 41. The other three take the red component already computed and scale only green and blue. The int overload of setColor18 and color24 both scale green and blue to 69, and setColor17 uses 255. In the drawing method, c40 is 255 * getR1 / 255, which is just the red channel. c24 is 69 * getR1 / 255. The single lines at columns 87 to 91 (in 512ths) step through 69, 194, 255, 194, 69, and the columns from 9 onward get 41, then 37, and so on.

None of this is visible from the names. The worst case is setColor18: with three arguments it gives a level-69 shade, and with two it gives level 41. Drop the int while editing and the line quietly changes colour. That matters here because the comments say these columns mirror each other, and a level changed on one side must change on its mirror. The locals mislead too, since c40 and c24 do not match the values they hold.

I am naming each helper after the level it produces. That gives setGrey194, setGrey37 and setGrey41. setColor17 becomes setWhite, because it draws the full-level shade. Strictly, that is white only when the panel channels are at 255; otherwise it is the panel colour at full level. The two level-69 helpers compute the same thing, and the symmetric layout uses one for column 87 and the other for column 91, so they become setLeadingGrey69 and setTrailingGrey69. Merging them into one method is an obvious option, but I want this to be a pure rename with no behaviour change. Merging can be considered separately. The red parameters become red, and the locals become fullRed and red69.

The same helper set exists as public static methods in PulseAndBar. I rename those the same way so both classes use one vocabulary. Its javadoc explains that the int overload has "same name as the 41-level overload but a different colour". That sentence stops being true, so it needs rewording. The inline comment in the drawing method that mentions c24 also needs to refer to red69. PulseAndBar's methods are public, so other callers may exist. I need to search the project for any remaining uses of setColor16, 17, 18 and 19 and color24 before building. Since the numbered names overlap between the classes, a static import could also hide a stale reference, and that needs a look too.

A few edge cases carry over unchanged. The red argument must already be in 0..255, because Color rejects anything outside that range. The scaling is integer division by 255, so a channel of 250 at level 69 gives 67, not a rounded value. The rename must not disturb either fact. I also have to keep the call order exactly as it is, because the drawing state is whatever colour was set last. That includes the setGrey41 call after column 91, which colours column 9, and the setGrey37 call before column 10.

A test should render the pattern for some non-trivial panel colour and check the pixel at each of columns 87 to 91, 9 and 10. The expected values are the level-69, 194, full, 194, 69, 41 and 37 shades computed with the same integer arithmetic. It should also check that the two blocks are full level. The expected pixels must be identical before and after the rename, and that is the whole point of the test.